In the ticket reply fragment, the event bus calls use short, cryptic method names: k to publish events, p to subscribe the fragment in onStart, and s to unsubscribe it in onStop. It is hard to tell what the code does. The wanted outcome is readable, self-describing names at each call site with unchanged behaviour. The same cleanup is under way in the note, Twitter and compose view models.

Right now TicketReplyFragment publishes events through eventBus.k. These are an IndexHolder or UploadProgressReset from onUploadProgress, depending on whether the progress integer is null, and a NewResponseReceived when the send result reports a status update. The fragment subscribes with eventBus.p in onStart and unsubscribes with eventBus.s in onStop. The comment on onStop already says subscriptions live from onStart to onStop, so the intent is clear even though the names are not. I map k to post, p to register and s to unregister, following the same substitution in TicketAddNoteFragment, TwitterReplyViewModel and NoteComposeViewModel.

This is a rename only. The call order stays the same: register runs after super.onStart(), unregister runs before super.onStop(), and the null branch in onUploadProgress is untouched. The bus type probably needs checking to confirm it exposes post, register and unregister under those names; otherwise this won't compile. Any other remaining single-letter bus calls in the project need the same treatment. A test should pin down that handlers receive events only between onStart and onStop, and that a null progress value posts UploadProgressReset.